When a user picks the "system default" language in the language screen, the app does not switch to the phone's own locale. It should follow the device language at once, for example French on a French phone, so the choice behaves the way users expect.

At present applyLanguage stores the code through settings.setLang and then always builds new Locale(language). When the code is Language.DEFAULT's code, that creates a locale from the literal code string, not from the device. That value is then passed to Locale.setDefault and copied into the Configuration. So choosing the default option after another language gives a meaningless locale instead of the phone's one.

The fix belongs at the point where the locale is built. If the code equals Language.DEFAULT.getCode(), I take Resources.getSystem().getConfiguration().locale, which reflects the device setting and not the app's already-changed configuration. I still store the code as-is, so "default" keeps following the device later. Restoring a saved default on startup probably goes through a similar path that needs a look. A test should set fr-rFR qualifiers, pick US and then default, and assert Locale.getDefault() is "fr".